Several methods in the video list and thumbnail code use throwaway names. There is holder1 in the adapter's bind method, ex for the player passed to EThumbView, and i, i1, i2 and v in the video-size callback. This makes the code hard to read and review. Rename these locals and parameters to descriptive names without changing any behaviour.

In onBindViewHolder, the adapter casts the incoming holder to its own ViewHolder and stores it as holder1. It then uses holder1 to set the frame's aspect ratio, to clear the custom error message, to switch image mode, and to start playback or load the image with Picasso. "holder1" says nothing beyond being a second holder, so I'll call it viewHolder, which makes clear it is the typed version of the holder parameter. The URL branching on ".jpg", ".png" and "ico" stays exactly as it is. So does the rule that only position 0 may autoplay, and only when autoPlayFirst is set. Only the name changes.

The same cleanup belongs in EThumbView. In setSimpleExoPlayer, ex becomes player. The onVideoSizeChanged parameters become width, height, unappliedRotationDegrees and pixelWidthHeightRatio, so the aspect-ratio formula reads plainly. The (float) cast on width must stay in place to keep float division. A pure rename needs no new tests. Compiling and a quick check that list rows still bind and the thumbnail scale is unchanged should be enough.